The code search on the friends screen misbehaves in two ways. After I find someone by code and close their profile, a code that matches no one can reopen that earlier person instead of saying nothing was found. Searching the same code again should ask the server again and report the miss each time. Also, if I leave the friends screen while a search is still waiting, the loading dialog must close and nothing should pop up over a screen that is gone. Today that case can leave a dialog behind or act on a dead screen.

The registration search takes the text in friends_registration_et_input and, on friends_registration_b_confirm, shows a LoadingDialog and asks the server for a user. A hit opens a UserDialog, and that part already works. The failure comes after a hit. When the code matches no one, the handler probably falls back to the last user it found, or the screen skips the request when the input matches the previous one. Either way it reopens Cy instead of saying no one was found, and it may do so without asking the server at all.

My fix is to treat every confirm tap as a new search. Any held result gets cleared before the request goes out, the request always goes out, and an empty answer shows an alert while the UserDialog stays closed. I would rather drop the stored result than compare the input text against it. Comparing text is exactly what lets a repeated miss skip the server, and a repeated miss is the case that has to work.

The second problem is the answer that lands after the activity is paused, stopped and destroyed. The callback probably still shows a UserDialog or an alert on the dead activity, or it never dismisses the LoadingDialog. I want it to dismiss the loading dialog in every case and then do nothing else once the screen is gone. That means checking whether the activity is finishing or destroyed before building any dialog. If the request layer supports it, I could also drop the request on destroy. I still need to look at how the other screens handle this, because the same leave-early work is happening for the board write screen and the chat poll after a recreate. I would like one consistent guard across them.

The tests should pin down three things. First, after dismissing Cy, entering 999999999 twice produces a new latest alert dialog on each tap, which shows the server answered both times, and no UserDialog is found. Second, a screen built through an ActivityController and destroyed right after the confirm tap ends with the latest dialog being the LoadingDialog, no longer showing. That means nothing else was opened after it and it was closed. Third, the wait itself shows the late answer does not crash.